The device helper that drives the app under Robolectric cannot see or use the period screen's student list, which now appears to be drawn with Compose. Its text listing leaves the students out, tapping a student's name fails with "nothing on screen is called …", and there is no way to long-press a student to open the absence options. Because of this, the screen tests reach into the activity's presenter instead of acting as a person would. I want to read, tap and long-press Compose items by their text, both in tests and from the console as `hold <text>`, and I want list animations such as a fade-in to run to completion when time passes.

Today `Device` works only with Android views. `texts()` walks each root and collects `TextView` text. `find` looks for a view by text or id, and `tap` throws when `find` returns null. A Compose host is a single view whose contents live in a semantics tree, so none of the student names on the period screen are visible to any of this. The screen tests work around the gap by casting `device.activity` to `PeriodActivity` and calling `updateEnrollment` and `showOptionPicker` directly. That skips the real gestures, and it ties the tests to presenter internals.

I plan to read Compose through `ViewRootForTest`, which the Compose host view implements. Its `semanticsOwner.rootSemanticsNode` gives the merged tree. I flatten that tree and take each node's `SemanticsProperties.Text` values. The `collect` walk in `texts()` adds these whenever it meets such a view. For gestures, I search the shown views from the newest window first, the same order `find` uses. In each Compose root I take the first node whose text matches, ignoring case, and invoke the requested semantics action. `OnClick` covers tap and `OnLongClick` covers the new `hold`. I am not injecting pointer events through a test rule, because `Device` runs outside a Compose test rule and the console has to work as well. Invoking semantics actions is what accessibility services do, so it reflects what the screen actually offers. I use the merged tree because a clickable row that merges its child texts then matches on any one of them.

There are a few edge cases. `tap` keeps view lookup first and falls back to Compose only when no view matches, so existing taps behave as before. The "nothing on screen is called …" error moves into the Compose path. If the matching node lacks the action, I raise a separate error, "… does not answer that", so a failed hold is easy to tell apart from a missing name. Only the first match is used, so two rows with the same text would be ambiguous. The test data has distinct names. Every action ends with `settle()`.

`pass()` also needs work. It draws every root into a 1×1 canvas, and View animations read the frame time from `mAttachInfo.mDrawingTime`, which does not follow Robolectric's clock. A list fading in therefore never advances or finishes. I will set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before each draw, and draw into a bitmap the size of the root, clamped to at least 1 by 1 so an unmeasured root does not fail. That allocates a bitmap per root every 16 ms, which I accept for test-only code.

Elsewhere, the console gains a `hold` step and the usage text lists it. The screen tests should then act only through the device: tap "Ada Brown" to mark her absent, check that "1 student absent" appears, hold her name and choose "Ada is sick", tap her again to mark her present, and hold "Ben Adams" to add a note. The sort-order test should change the preference by tapping through settings, and the `PeriodActivity` and `ListPreference` imports can go. These tests pin down reading text, tapping, and long-pressing in Compose against the server's stored attendance.